Tapping an OTP button twice quickly, such as send code, verify or unbind, fires the request twice. Each tap should run once, and a repeat of the same action within a second should be ignored. Different actions should not block each other. The view model should keep accepting actions after its subscriptions are cleared. Without this, users get duplicate SMS codes and burn through send and verify attempts.

Today `onAction` wraps each action in its own `Observable.just(action).throttleFirst(1, TimeUnit.SECONDS)`. Every stream holds a single item, so the throttle never sees a second one and nothing is dropped. Each tap also adds one more disposable to `_disposable`. To throttle at all, the taps have to flow through one long-lived stream. So I feed every action into a single `PublishSubject`, subscribe to it once, and push each action with `onNext`. A plain `throttleFirst` on the whole stream would let a `SendCode` swallow a `Verify` that follows right behind it. I group by the action's class and throttle inside each group, so only repeats of the same kind are dropped.

`clear()` disposes `_disposable` and leaves the subject with no observers. I check `hasObservers()` before emitting and resubscribe when it is false, so the first action after a clear starts a fresh pipeline instead of vanishing. Tests should cover three cases: two `SendCode` calls within a second produce one request, a `SendCode` followed at once by a `Verify` runs both, and an action after `clear()` still runs. Because `throttleFirst` runs on a real-time scheduler, the timing in those tests still needs a look.